The sticker picker screen and its sibling composable holders type their lambda fields, constructor parameters and the function interface they implement against a set of `io.*` callback types. The rest of the stack works with Kotlin's standard function interfaces, and Compose expects them too. So a lambda built in Kotlin cannot be handed to these classes as it is, and the holders themselves don't fit where a standard two-argument function is expected. I'd like these classes to accept and expose the standard Kotlin function types throughout, with unchanged behaviour and parameter order, so callers can pass ordinary lambdas.

`StickerPickerScreen` captures the arguments to the sticker picker composable and replays them later. It declares itself as an `io.Function2`. Its callback fields are typed with a mix of `io.Function1`, `io.Function2`, `io.AvatarAction` and `io.ActionCallback`, and its constructor and the local copies in the replay method use the same types. Only `Function3` already comes from `kotlin.jvm.functions`. These `io` types are a parallel family that standard Kotlin lambdas and the Compose runtime don't speak directly. That mismatch is the friction: every producer and consumer of these holders has to agree on the `io` types instead of the standard ones.

What I want is a straight retyping onto `kotlin.jvm.functions`. `io.Function1` and `io.Function2` map to `Function1` and `Function2` with the same arity. `io.ActionCallback` is the no-argument action, so it becomes `Function0`. `io.AvatarAction` is used for `onDismiss` here and for `topBar` in the maker screens. It takes four arguments, so it becomes `Function4`. I'll check that arity against the call sites before settling on it. `io.StickerCallback` is a domain-specific callback rather than a plain function shape, so I leave it alone. The class itself should implement `kotlin.jvm.functions.Function2`, so Compose can treat it as an ordinary composable lambda. I use fully qualified names rather than new imports because `Function3` is already imported and mixing qualified and unqualified forms risks clashing with whatever else is in scope.

I could keep the `io` types and add adapters at the boundaries, wrapping each Kotlin lambda. That multiplies allocations in a recomposition path and leaves two vocabularies in place. The header comment warns about exactly this kind of silent miswiring when neighbouring parameters share a type, and more wrapping makes that worse. Retyping in place keeps one vocabulary.

The main risk is exactly what that comment describes. Several neighbours share a type. `header`, `footer` and `emptyContent` are all `Function2`, and `onQueryChange`, `onPick` and `onRetry` are all `Function1`. A reorder during retyping would still compile. So I keep field order, constructor parameter order and the assignment mapping exactly as they are, and only change type names. The replay method copies every field into a local before calling the composable. Those locals need the same retyping, or the build will stop on incompatible assignments. The `invoke` signature inherited from `Function2` must stay the two-argument bridge that Compose calls.

The sibling holders need the same treatment: `StickerMakerScreenWrapper`, `StickerMakerScreenContent`, `StickerPickerFullUpdateScope` and `ConversationItemComposable`. In `StickerMakerScreenContent`, the launched effect is cast before being handed to the runtime, and that cast has to become the Kotlin `Function2` as well. Whoever constructs these holders must now pass standard Kotlin functions. I need to look at each call site, and at anything that still implements the `io` interfaces, to make sure the effect and lambda objects actually implement the Kotlin ones. After that, the `io` types may be unused, but I'll check before touching them.

A test should build `StickerPickerScreen` with a distinct lambda for every callback slot. It should then confirm that each field holds the lambda passed in that position, especially across the same-typed neighbours. Invoking the holder as a `Function2` should call the underlying composable with those same instances in the same order. A similar check on the maker wrapper, covering the `Function4` top bar and the several `Function0` actions, would catch any arity or ordering mistake.